When the property-option sheet recomposes, its restart block calls an unclearly named helper in an unrelated storage package, not the property UI's own color-picker sheet. Restarts should reach that sheet directly with the same option, list and actions, so the sheet is easy to trace.

In `DispatchLambda3`, case 10 casts `obj` to the composer `g0.r_2` and null-checks `obj2` as an `Integer`. It then calls `androidx.room.i_2.y` with `g0.s_2.M(3457)`, `arg3` as a `B6.a_2`, `arg4` as a `B6.c_2`, the composer, `arg1` as an `app.ui.property.PropertyOption` and `arg2` as a `List`, and returns `o6.p_2.a`. The arguments clearly belong to a property-option sheet, but the target sits in a room package under a name that says nothing. I want this restart to call `app.ui.property.ColorPickerSheet.showBottomSheet` instead.

I keep the argument order, the casts, the `M(3457)` flags and the return value exactly as they are. Only the target changes, so the restart passes the same values as before. I could add a forwarding wrapper like the `ClockComposablesKt` one for the deleted-item frame. But nothing needs the old name here, so a direct call is simpler. I still need to confirm that `showBottomSheet` exists with the signature (int, `B6.a_2`, `B6.c_2`, `g0.r_2`, `PropertyOption`, `List`). I also need to check whether anything else still calls `i_2.y`. A test should check that case 10 reaches the sheet with those arguments in that order and returns `o6.p_2.a`.